The UTR/reference field on the deposit screenshot screen accepts only digits. Some payment methods use references that contain letters, so users of those methods cannot type a valid reference. The field should accept letters whenever the selected method's reference format allows them, and stay digits-only otherwise.

Today the InputFilter on etUtr handles deletions in its own branch. For typed input it returns source with anything that is a letter or not a digit filtered out, so only digits get through. That is fine for numeric UTRs, but the selected payment's pmtregex can describe alphanumeric references, and the user has no way to enter them. The regex already lives on selectedPayment, so I base the decision on it. If its character class contains "a-z", compared case-insensitively, I let letters through as well as digits. I am not running the whole regex on every keystroke, because a partial entry would usually fail to match and block typing. Full validation probably still happens on submit.

The check reads selectedPayment each time the filter runs, so switching methods takes effect right away. A null payment or null pattern means digits only. Text already in the field is not re-checked after a switch, which may need a look. Tests should cover: letters dropped when the pattern has no a-z, letters kept when it has "A-Z" or "a-z", and deletion unchanged.